When a network client sends a signal message to the hosted server, the multiplayer stage turns it into an integer signal event and fires it at the root's first scene actor. That firing currently happens on the server's network update thread, not the render thread. Scene actors and stage state are then touched concurrently with rendering, which can cause erratic behaviour or crashes. Signal events from the network should reach scene actors on the render thread. Disposing the stage should also not fail when its inner stage is already gone.

Right now configureServerListeners registers a plain Listener, with no threaded wrapper. Its received callback therefore runs on the server's update thread. When the object is a SignalMessage, it builds an EventSignalInt, sets the stage and the target (the first child of the root), and calls fire directly on that actor. Scene2D actors and the stage are not thread-safe. Firing from the network thread means listeners can change actors while the render thread is iterating or drawing them. The javadoc even records that the listener runs on the update thread, yet nothing hands the work over to the render loop.

The fix I want is to wrap the event construction and the fire call in a Runnable passed to Gdx.app.postRunnable. That needs the Gdx import, and the object parameter has to become final so the anonymous class can capture it. I could instead wrap the listener in a ThreadedListener, but that only moves the work onto another worker thread, not the GL/render thread, so it doesn't solve the problem. postRunnable is the libgdx way to marshal work onto the render loop.

There is a side effect to handle. The root's children are now looked up later, when the runnable runs, so the stage may already have been disposed by then. dispose already sets stage to null, but it calls stage.dispose() unconditionally, so a second dispose would throw. I'll guard that call with a null check. A test should check two things. First, a received SignalMessage leads to fire being called on the render thread (via a posted runnable), not synchronously inside received. Second, calling dispose twice does not throw.